Several UI tests cannot reach the item details, clipboard and alternate-popup flows from a real result screen. The project has no page logic that shows results as search results (screen 2), list screens, special price (screen 24) or check price (screen 25). So each test class defines its own AppLogic subclass that copies the integration results (screen 30) into the ModelManager. These tests therefore check test-only setup, not the real pages. We need real page logic that shows those screens from the integration results. Item details, the clipboard and the alternate popup should then open from rows the user selects on those screens.

Today ItemDetailsTest has a nested Prices class. Its show() stores the screen 30 results as screen 2 and constructs a SpecialPrice from the ModelManager. Then, if CURRENT_SCREEN_ID is 24, it stores those results as screen 24. Otherwise it appends null and the screen 2 results to getArrayOfCheckPriceXMLSuperSets(). ToolbarAndClipboardTest has a similar Screen class. It stores the screen 30 results under whatever CURRENT_SCREEN_ID the page was given and sets the list content type to MANUFACTURER_ITEM. AlternatePopupTest reaches into that class by its binary name. None of this is production code. The pricing path also gets its screens seeded without any row being selected, so getPrevScreenInfo and addToClipBoardPricing are never exercised the way a user would reach them.

I want one production page logic in the misc package that shows the integration results for the requested screen. For 24 and 25 it should build the pricing screens from the rows checked on the search results. I could move the two nested classes into main code as they are, but that would keep the unconditional seeding. A null first entry pushed into the check-price supersets also has no clear reason to exist. Driving the pricing screens from select_N=on makes the chained calls meaningful. The page server lets me chain it with ItemDetailsLogic (show,getPrevScreenInfo) or AddToClipBoard (show,addToClipBoardPricing) in one request, with CURRENT_SCREEN_ID set to 24 or 25.

Everything that refers to the old helpers has to move to the new class. That covers the SCREEN constant in ToolbarAndClipboardTest, the AlternatePopupTest step on screen 3, and the Prices steps here. Once the helpers are gone, the AppLogic, ModelManager and SpecialPrice imports go too. The clipboard test loses its separate screen 3990 step, because the pricing page is now shown and used in one step. The output it asserts on moves from index 5 to index 4. It now expects only the selected row, SUP6, where before it expected SUP6&SUP5. Selection edge cases still need a look: special price with a manufacturer item (ROWID=1, BASE_CLASS=MI) and check price with a supplier item (ROWID=0, OBJID=SUP6, BASE_CLASS=SI) should each resolve to the selected row and not to a stale screen.

The tests should pin down outcomes. Opening from special price gives ITEM_COMPONENT_FLAG = true, then CURRENT_SCREEN = 7, then PS-5V-2A. Opening from check price gives ITEM_SI_FLAG = true, CURRENT_SCREEN = 7, BL-0603-RD and CS-7730, in that order. The pricing clipboard must end with OBJ_ID=SUP6. A list selection posted to the alternate popup from screen 3 must still show PS-5V-2A and OBJ_ID = SUP5.